The preference accessors on PrefsHelper use generic names (getString, putInt) that are easy to mix up with Android's own SharedPreferences and Bundle methods of the same name. They should be renamed to say plainly that they read and write stored preferences. Every caller, including the jackpot data screen, must keep sending the same app_key and unique_token values.

Today the jackpot data screen builds two signed request bodies, one for data and one for the game, and fills app_key and unique_token on each through PrefsHelper.getString with the keys "appKey" and "uniqueToken". The same pattern shows up across many screens and listeners: bank details, bid submit, bid history, tickets, chat, starline, ideas, notifications and results. The notification toggle also writes through PrefsHelper.putInt. Those bare names read like the platform's own getters, so it is unclear at the call site that the value comes from stored preferences. I am renaming the helpers to getStringPref and saveIntPref and not adding wrappers next to the old names. Keeping both would leave two ways to do the same thing.

The rename has to be complete. Any call site left on the old name will fail to compile, so every file that uses PrefsHelper needs updating, including ones I have not opened yet. Arguments, key strings and argument order stay the same. For example, saveIntPref still takes the value first. The order of fields in each body also stays put, and game_id is still added before serializing, so the signatures cover the same JSON as before. A test should confirm that the request bodies and signatures come out unchanged for known stored values.